The authentication timeout of 50 is hardcoded in FLT1Authenticator. It appears twice: once as the authenticate-state default and once as the threshold in setAuthTimeout. Other authenticators repeat the same literal, and the captcha timeout of 300 is repeated too. These values should be defined once and shared so they cannot drift apart.

In FLT1Authenticator the constructor sets the authenticate state's timeout to 50. setAuthTimeout only applies a new value when maxWaitTime is greater than 50, so callers can raise the timeout but never lower it to 50 or below. The two 50s are linked but written separately. GISAuthenticator, GCAuthenticator and FLT2Authenticator repeat the same literal. GCAuthenticator, CGAuthenticator and FLT2Authenticator also hardcode 300 for captcha states. If one copy is edited, the floor and the default can quietly disagree.

I'll move both values to com.sollevel.util.Constants, which the authenticators already have available. I'll use that constant for the default and for the comparison, and keep the strict greater-than, so a value equal to the default is still ignored and behaviour doesn't change. The FHIS lookup timeout is a different concern, so it belongs in FHISUtil rather than the shared constants. The comments that say "50" should probably be checked so they stay accurate. A test should pin down three things: the default equals the constant, a value equal to it leaves the timeout unchanged, and a larger value replaces it.